The online-games tests repeat the same setup boilerplate in several places. One example is building the multiplayer games list and waiting for its adapter just to get one game's row. That duplication makes the tests long and fragile. They should express intent concisely, so future changes to list setup touch one place.

In the timed-out game test I currently build a MultiplayerGamesActivity with Robolectric, find lstGames, wait for its adapter to appear, and inflate the view at position 0. It then checks txtResult and clicks btnViewEndGame. Taking position 0 assumes this game is first in the list. Other tests in the class probably repeat the same steps. I want to use a helper, row(gameID), that returns the row for a given game. That helper still needs checking or writing, and ideally it looks the row up by id rather than by position. The OfflineGameTest refactor into newGame follows the same spirit.

Once the row comes from a helper, the test no longer holds the activity it later needs for text(list, R.id.message). Rather than returning a pair or building the activity twice, I take it from the row's context: (Activity) row.getContext(). That depends on the helper inflating the row with the activity as parent context, not the application. The assertions stay as they are: "You won (timed out)", the auto-surrender message, and one win recorded in player stats.